When a range is wrapped in a tag or made into a list item, the list editor tracks the paragraph at the insertion point in its own field. The shared builder logic keeps its own record of the current paragraph, which is never updated, so it can act on a stale or empty paragraph. This matters most now that splitting a paragraph also splits its block markup. Wrapping, anchoring and list edits should act on the paragraph actually found at the insertion index.

Today ListEditor declares its own ListableElement field, paragraph. In two places, the split check and the list-tag check, it sets that field from container.spanAt(insertionIndex) and reads paragraphStart and paragraphEnd from its getWidth() and getHeight(). The inherited field position, probably from ElementBuilder, is never set on these paths. Whatever the base builder does with position therefore sees a value left over from an earlier step, or null. That matters more now because convert can split the block markup, and paragraph spans can change between operations. I will drop the private field and assign the span to position, so there is one record of the current paragraph. Keeping both fields and copying one into the other would just invite them to drift apart.

Before removing the field I have to make sure nothing else in ListEditor, or in any subclass, still reads paragraph, and that position's declared type accepts the ListableElement that spanAt returns. A test should wrap a range with ListEditor, for example through cloneRange or a non-span wrapper, right after a paragraph split. It should check that the new element lands in the block at the insertion index, and that paragraphStart and paragraphEnd match that span.